The phone login screen has fallen out of step with the rest of the app. Its layout binding, analytics, preferences, network service and base-fragment screen-name contract have all been reworked, and the OTP and profile screens already use the new forms. This fragment still uses the old ones, so the build fails. It needs to compile against the current shared APIs while keeping its flow intact: country preselection, the send-code and link-phone paths, error messages and keyboard handling. The new analytics events should fire where the old ones did.

Today the fragment reads its views through binding fields such as loginPhoneEtv, loginTv, clearTextIv, countryCodeTv, phoneDirectiveTv and progressDealyBar. It calls retrofitServices for country codes, login and account linking, and writes flags through AppPreferences.PreferenceStore. It reports events through Analytics.screenEvents, for example PhoneLoginEvents().trackScreenViewed and LoginErrorEvents().trackServerError. It calls convertGmtDates after a successful response and overrides screenName as a val. The neighbouring fragments now use different names for all of these, so this file no longer matches the shared code and will not build.

The need is alignment, not new behaviour. I am following the same conventions the OTP and user-detail fragments use. The service handle becomes aRetrofitServices, preferences are written directly on AppPreferences, and the post-success util call becomes sendPushTokens. The OTP screen makes that exact import swap, so I am matching it rather than keeping a helper the util package no longer offers by the old name. For the screen name, the base fragment now calls getScreenName(), as the user-detail fragment shows. I keep "PhoneNumber" in a private val and return it from an overriding getScreenName(), so the error-tracking calls that pass screenName still work unchanged.

The binding renames are mechanical but need care. loginPhoneEtv becomes phoneEditText, loginTv becomes loginWithText, clearTextIv becomes clearTextButton, countryCodeTv becomes countryCodeText, and progressDealyBar becomes progressDelayBar. The error directive that showPhoneDirective fills, and that the text watcher hides on any edit, is now termsText. That name reads oddly for an error line, so I want to confirm in the layout that it is the view meant to carry the asterisk-prefixed message, and that it does not collide with the terms link. backButton, loginButton, countryCodeLayout and progressBar keep their names. The onClick branches still switch on R.id.clear_text_iv, back_button_iv, terms_conditions_tv, login_tv and country_code_ll. I should confirm those ids still exist and still belong to the renamed views, or clicks will silently stop matching.

For analytics I map each old event onto the new swAnalytics API. Screen viewed becomes trackSignupStarted, passing a hashMapOf with SignupMechanism set to Phone. Back maps to trackBack, terms to trackTermsAndConditions, send code to trackSendOtp and country code to trackCountryCode. On login failure, a meaningful server message goes to screenEvents.trackError(screenName). The fallback goes to trackErrorWithMap with the login_failed string under "Error". The call sites stay where they are, so events fire at the same moments as before.

Some edge cases must keep working. Responses can arrive after detach, and the country-code callback already guards its view access; I leave that logic alone. When no country matches the device dialing code, the first entry is still chosen once the label is blank. The keyboard's Next action still routes to loginUser2. The linking path still does nothing when the response data is null. The "_LINKED_FLAG" preference is still set true on success and false on error. Other screens, the layout's binding class and the util extensions change alongside this file, so those files need checking too.

A test should pin the visible behaviour through the new names. Typing text shows clearTextButton and loginWithText, and a blank field hides them. An error response shows "*" plus the message in termsText and restores clickability. A successful type-"1" login sets the success text and records the linked flag. Each click fires its matching swAnalytics event, and getScreenName() returns "PhoneNumber".